Replies to a material request stay in the database after the request is deleted. The database does not enforce any link between a reply and its request, so orphaned replies pile up and a reply can point at a request that does not exist. Deleting a request should remove its replies, and lookups of replies by request should stay fast. The GPA snapshot history table should also be named `gpa_snapshots`, matching what it stores. The opened database must still pass Room's schema validation, and observers and clear-all must keep covering every table.

Today `request_replies` holds `requestId` as a plain INTEGER column with no constraint. The validation block even carries a comment saying so: the database neither checks that the request exists nor removes replies when a request is deleted. Any cleanup therefore depends on DAO code remembering to do it, and nothing stops a reply from being written against a missing id. The history of GPA calculations lives in a table called `gpa_history`, while the entity is `GpaSnapshotEntity`. The regenerated `GpaDao_Impl` already inserts into `gpa_snapshots`, so this file has to agree with it or every snapshot insert fails.

For replies, I want the database to own the relationship. I'll declare `requestId` as a foreign key to `material_requests(id)` with ON DELETE CASCADE and ON UPDATE NO ACTION. I'll also add a non-unique index `index_request_replies_requestId`, because cascades and per-request reply queries both scan by that column. Declaring the key is not enough in SQLite, because foreign keys are off per connection by default. So `onOpen` has to run `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. Without it the cascade silently never fires. Deleting replies by hand in the DAO would also work, but it duplicates logic and leaves the schema unable to reject bad ids.

The schema text and the validation have to move together. In `createAllTables` the `request_replies` CREATE gains the FOREIGN KEY clause, followed by a CREATE INDEX IF NOT EXISTS. In `onValidateSchema` the expected `TableInfo` now needs the matching `TableInfo.ForeignKey` ("material_requests", "CASCADE", "NO ACTION", requestId→id) and the `TableInfo.Index` on requestId ASC. Otherwise `read(connection, "request_replies")` won't equal the expected info and the open reports a mismatch. The outdated comment about a plain column goes. The rename to `gpa_snapshots` touches several places: the CREATE, the DROP in `dropAllTables`, the validation name, the `read` call and the mismatch message, the `InvalidationTracker` table list, and `performClear`. If any one is missed, Flows stop re-emitting or clear-all skips the table. While rewriting every statement, I'll also switch from `SQLite.execSQL(connection, …)` to the `connection.execSQL(…)` extension and adjust the imports.

Several things need a look elsewhere. Existing installs still have `gpa_history` and an unconstrained `request_replies`. That probably requires a version bump and a migration that renames the table and rebuilds `request_replies`, because SQLite cannot add a foreign key with ALTER TABLE. Orphaned replies left over from before would break the copy into the rebuilt table, so the migration should probably drop them. The identity hash written into `room_master_table` stays '794bedaaadc80d2e5971f89349846883'. The comment says it must equal the hash given to `RoomOpenDelegate`, so I need to confirm that value still matches the new schema.

One edge case worries me. `RequestDao_Impl` writes requests with INSERT OR REPLACE. With foreign keys on, a REPLACE that hits an existing id deletes the old row, and that delete probably triggers the cascade and wipes that request's replies. That happens, for example, if upvote updates go through the insert path instead of `__updateAdapterOfMaterialRequestEntity`. I need to check how upvotes and status changes are written. Reply inserts against a missing request will now fail with a constraint error, so callers should be reviewed for that.

Tests should pin down the following. Deleting a request removes its replies. Inserting a reply for a nonexistent request fails. Re-saving a request through the normal edit path keeps its replies. A fresh database validates cleanly, with the foreign key and index present on `request_replies`. Snapshots round-trip through `gpa_snapshots`, and a Flow on that table emits after an insert. `clearAllTables` empties it. A migration test from the prior version should check that old `gpa_history` rows survive under the new name.